When the playback notification refreshes without a sleep timer running, it shows the scene author's name, or nothing when no scene is found. While the user is still creating an ambience that hasn't been saved, the refreshed text goes blank or stale. It should match what the notification shows when first built: the current user's name, or "Anonymous" if there is none.

Right now the observer's non-timer branch looks up `currentPlayerId` in `AmbienceRepository.getScenesById()` and takes the author of the returned `SceneData`. If there is no scene, `user` stays null and `str2` stays the empty string. An ambience that is still being created has an id of 0 or below, so it probably has no saved scene entry, and the content text ends up empty. The comment does not yet say that `buildNotification` shows the current user or "Anonymous" in this case. So the two code paths disagree, and the notification text changes as soon as the observer fires.

I'll branch on `currentPlayerId > 0`. Above zero, the behaviour stays as it is: use the scene author, and fall back to "" when something is missing. At zero or below, start from `UserRepository.currentUser` and ignore any scene entry, with "Anonymous" as the fallback. That needs an import of `UserRepository`. I'm keeping this inline instead of sharing a helper with `buildNotification`, because the change is small and I still want to check that the two rules really match. I'll also update the comment. Tests should cover four cases: id 0 with a named user, id 0 with no user or a null name giving "Anonymous", a positive id with no scene giving "", and the timer branch staying unchanged.